The closure classes `_closure19` through `_closure26` in FATFS read noisily. Each one spells out `groovy.lang.Closure` in full when it names its superclass. The fast-branch guard in `_closure26.doCall` wraps simple boolean calls in extra, nested parentheses. None of this changes behaviour, but it makes the classes harder to scan and review next to the rest of the file. I want these declarations and that condition written in the plain, ordinary style used elsewhere. Behaviour must stay exactly the same: the same superclass, the same interfaces, the same branch taken under the same conditions.

Today each of the closure classes from `_closure19` to `_closure26` extends `groovy.lang.Closure` by its fully qualified name and implements `GeneratedClosure`. In `_closure26.doCall`, the guard before the fast branch checks four things. It calls `BytecodeInterface8.isOrigInt()` and `BytecodeInterface8.isOrigZ()`, tests `!__$stMC`, and negates `BytecodeInterface8.disabledStandardMetaClass()`. Several of these operands sit inside redundant parentheses, including a doubled pair around `isOrigZ()` and one pair around the negation with another around the call inside it. The logic is correct. It is just cluttered, and the clutter makes a reader stop and check whether the grouping means anything.

The cleanup is to refer to the superclass by its simple name `Closure` and to drop the parentheses that do no grouping work. I prefer this to pulling the guard out into a helper method. A helper would add a new name and spread the check across two places. The other closures in the file probably use the same guard pattern, so keeping it inline and only trimming it stays consistent with them.

Using the simple name `Closure` only works if it resolves to `groovy.lang.Closure`. That means the file needs an import of `groovy.lang.Closure` or `groovy.lang.*`. The nearby `GeneratedClosure` and `ClassInfo` are already used by simple name, so the import is probably there, but I still need to check. I also need to make sure nothing else in scope is called `Closure`, such as another nested class or a different import, that would shadow it. If the name resolved to another type, the classes would quietly stop being Groovy closures. No other file has to change.

For the condition, removing the parentheses keeps the meaning because every operand is a method call or a unary negation joined only by `&&`. Unary `!` binds tighter than `&&`, so `!BytecodeInterface8.disabledStandardMetaClass()` still negates just that call. Evaluation order and short-circuiting stay the same. The calls still run left to right, and the check stops at the first false operand.

A test should check that each of `_closure19` to `_closure26` is still a subclass of `groovy.lang.Closure` and still implements `GeneratedClosure`. It should also cover `_closure26` on both sides of the guard: the fast branch when the integer and boolean checks pass, no meta-class override is active and the standard meta-class is enabled, and the fallback otherwise. In both cases the returned value should be the same as before for the same month and year inputs.